The nearby stops list on the departure board shows a favourite star on every row, but tapping it does nothing. It picks no stop and the list just stays put. A control that looks tappable and ignores the finger is misleading. The favourites screen has the same kind of star. The nearby list, and the favourites screen, should show no star at all where nothing acts on one.

Today the nearby list (LocationListFragment) keeps each row's R.id.button_favorite visible. The test in NearbyStopsTest even pins that down. It asserts the star on Nordbad's row is shown, touches it, and checks that the list stays resumed with nothing picked. So the star is there but dead on this list. Tapping anywhere else on the row takes the stop as the board's station. The fix is to stop showing the star rather than give it a meaning. Nothing on this list has a use for favouriting, and the class doc should say that the rows show no star. It should not describe a star that picks nothing.

How the rows get built still needs a look. The row layout is probably shared with other lists, so the star should be hidden where this adapter binds it, not removed from the layout. The favourites screen has the same issue, so HistoryFavoritesTest gains a check there too. The test should assert that no nearby row shows the star, and the row-tap behaviour for Universität and Nordbad stays as it is.